The view models don't name the same things the same way. In StreamingDetailViewModel the injected ApiServices field is called mediaRepository, and other view models use their own names for the same kinds of fields. For example, LoginViewModel calls its CompositeDisposable disposables. Reading and moving between these classes is harder than it needs to be. I'd like the repository and disposable fields to be named consistently across the view models, with no change in behaviour.

StreamingDetailViewModel stores its ApiServices as mediaRepository and reaches the API through mediaRepository.api in both getStreamingDetails and getStreamDetails. Its disposable container is already called compositeDisposable. The name mediaRepository is misleading: the field is an ApiServices, not a repository of media in particular. It also clashes with the shorter naming I want across the view models. I'm renaming the public final field and the constructor parameter to repository. I'm doing it in lockstep with renaming LoginViewModel's disposables to compositeDisposable, including its onCleared and the doc comment on loginWithCredentials that mentions it. I'm not using a wrapper or an alias getter, because both fields are public final and an alias would leave two names for one thing.

The change is purely a rename. The subscribe chains, schedulers, and error handling through Throwable::printStackTrace stay exactly as they are. Because the fields are public, anything outside these classes that reads mediaRepository or disposables directly will stop compiling. I still need to search the project for those uses, along with any factory or injection code that passes the constructor argument by position (that part is unaffected) or refers to it by name. No test needs new behaviour. The check is that the project compiles and the existing tests that cover these view models still pass.